The loading buttons on the forgot-password screen, and on the other forms that use them, are driven by calls like `h()`, `a()` and `b()`. Nobody can tell from these calls whether the button starts loading, fails or succeeds. The calls should read by meaning so the button flow can be followed and maintained.

In ForgotPasswordActivity the click handler calls `verifyNumberButton.h()` when a tap starts. When validation sets `cancel`, it calls `verifyNumberButton.a()` before focusing the field with the error. From the way they are used, `h()` starts the loading animation and `a()` marks the attempt as failed. The same pattern shows up in the login, sign-up, reset-password, code-verification, coupon and logout flows. In the verify-number subscriber, `b()` on success is followed by an animation-end action typed with the unclear `g.e.a.a.a`. The fix is to call the loading button's meaningful names everywhere: `startLoading()`, `loadingFailed()` and `loadingSuccessful()`, with `AnimationType` for the callback parameter. The short names should not be kept anywhere.

This is a rename only. The validation order, the focus handling and `setFormEnabled` stay as they are. Every file that calls these methods has to change together, or the project will not compile. The subscriber's toast call also needs its clear `Toasty.error` form. A test should confirm that a cancelled submit ends in the failed state and that a successful response still starts the next activity once the animation ends.